Several local variables in the podcast episode activity have names that say something other than what they hold, which makes the menu and sharing logic hard to follow. A flag called isPodcastItem really means "downloadable but not yet downloaded". A flag called isDownloadable decides whether the Stream context-menu entry is offered, and it also clashes with the isDownloadable(uri) method. The name item2 is used for the current audio item. I want these locals to read for what they mean, with no change at all to menu visibility, streaming, seeking or sharing behaviour.

In the method that updates the download and cancel-download menu items, the code sets a boolean called isPodcastItem. It starts as false and becomes true only when the playlist item at trackIndex exists, item.isDownloadable() is true, and audioCacheService.isDownloaded(uri) is false. That boolean then gates downloadMenuItem along with isDownloadable(uri), and cancelDownloadMenuItem along with isDownloading(uri). The same block appears again near the end of the file, where downloadsEnabled also gates it and the cancel item checks isQueuedOrDownloading(uri). In neither place does the flag say whether something is a podcast item. It says the item is not yet downloaded, so I'll call it notYetDownloaded in both places.

In the context-menu builder, a local named isDownloadable starts true and becomes false when the cache status is one of the blocking states. That includes DOWNLOADED, PLAYING and PAUSED, plus the earlier conditions that the comment above the block lists (streaming and downloading). When it stays true, menu id 14 with R.string.audio_context_menu_stream is added. So the flag controls streaming, not downloading. Worse, it shares its name with the isDownloadable(uri) method that the menu-update code calls, and that is confusing to read even though it compiles. Renaming it canStream lines it up with the comment and the string it guards.

In the restart-from-beginning path and the share path, the current or indexed AudioItem is called item2. I'll rename it audioItem. In the share path it feeds title, artist, album, date and the appended uri. I checked that no other local in those scopes is already called audioItem, so the rename won't shadow or collide with anything. The nearby variable named item lives in different methods.

I'm choosing local renames only. I could also fold the two duplicated download-visibility blocks into one helper, but they really differ: one tracks isVisible and sets update, checks isDownloading, and ignores downloadsEnabled. The other checks downloadsEnabled and isQueuedOrDownloading. The comment there even points out the difference. Merging them would either change behaviour or need parameters that hide the difference, so I'm leaving the structure as it is and only fixing the names.

The main edge case is making sure every use of each renamed local is updated within its scope. If a use is missed, it fails to compile, and for canStream a leftover isDownloadable cannot fall through to the isDownloadable(uri) method. Java never resolves a bare name to a method, so a leftover bare isDownloadable would fail to compile rather than quietly binding to something else. Nothing outside this file uses these locals, so no other file needs to change.

The existing tests, or a quick manual check, should confirm that behaviour is unchanged. The download item should show only for a downloadable item that is not downloaded and is eligible. Cancel should show only while downloading or queued, matching each method's own check. The Stream entry should not appear for downloaded, playing or paused items. Restart should reset the progress of the current item's uri to 0. The shared text should still end with the item's uri after a space.